When a user searches for a new keyword after paging through an earlier search, the first request for the new keyword carries over the old paging cursor. The results then skip the beginning of the list. A new keyword should always start from the first page, and repeating the same keyword should still fetch the next page.

In SongSearchViewModel, `index` is the paging cursor. It is taken from the last successful response and sent as the last argument of `searchSongReq(keywords, 0, index)`. Nothing resets it when the query text changes, so a fresh search reuses the cursor from the previous keyword. I'll keep the last keyword in a field. At the start of `searchSong` I'll compare it to the incoming one, set `index` to 0 when they differ, and then store the new keyword. I'd rather do it here than make callers reset state, because the view model is the one that owns the cursor, and a repeat call with the same text should still mean "next page".

The initial field value is the empty string. So the first search for a non-empty keyword resets a cursor that is already 0, which does no harm. An empty query repeated counts as "same keyword". I probably also need to look at whether `mSearchSongItemListData` should be cleared when the keyword changes, because otherwise old results might mix with the new ones. A test should show that the cursor sent for keyword B after paging A is 0, and that a second call with B sends the cursor from B's last response.